The web view container offers no way for outside code to load a page into it. That means pull-to-refresh only reloads a page if the container already knows its path. Callers need a way to load a path through the container so it remembers what is showing. Asking again for the page already loaded should do nothing, unless the caller explicitly wants a fresh load. Collaborating classes also need access to the container's listener list, its main-thread handler and its refresh and reload behaviour. Logging calls should match the form the other classes now use.

Today `reload()` checks `currentPath`. If it is empty, or exactly equal to the string "about:blank;", it logs and returns. Otherwise it calls `webView.load(currentPath)`. Nothing in the public surface of this class sets `currentPath`, so a caller loading a page straight into the web view leaves the container unaware of it, and pull-to-refresh then only notifies listeners. I'll add a public `loadUrl(path, forceReload)` that stores the path in `currentPath` and then loads it. When `forceReload` is false and the path equals `currentPath`, it returns early, so repeated navigation to the same page doesn't restart it.

I keep the path bookkeeping in the container, not in the web view, because `reload()` already reads `currentPath` from here. One place owning the value avoids two copies drifting apart. Edge cases follow the exact comparisons. A forced load of the current path always reloads. A non-forced load of "" while nothing is loaded is skipped, since "" equals the initial empty `currentPath`. A path like "about:blank" without the semicolon still counts as a real path for `reload()`, because that check compares the exact string. I leave that check as it is for now and will look at it separately.

Other code apparently needs to reach into this class. This includes its `listeners` list, the main-looper `myHandler`, `handleMessage`, `refreshContent` and `reload`. I make these public rather than adding forwarding wrappers, since the helpers elsewhere are written against these members directly. Which callers actually use each member still needs a look, so I don't widen more than that set.

The log calls in the connection-polling and reload paths now pass the trailing arguments explicitly as `null, false, 12`. This matches how `AppLog.log` is invoked in the neighbouring classes, and the messages themselves are unchanged. Message handling is unaffected: id 3 still checks connectivity, and polling still re-posts with a 1500 ms delay. A test should pin three things. A non-forced `loadUrl` with the current path does not call `webView.load`. A forced one does. A new path updates `currentPath`, so a later `reload()` loads that path rather than being ignored.